In the real-time data request, the local map of request parameters is named `MParams`. The capital first letter makes it read like a type or a constant, which breaks the usual Java naming for local variables. Rename it so it follows lowerCamelCase and reads like the local it is. Nothing about the request should change.

The method builds a HashMap called `MParams` and fills it with the fixed "Type" "2" and "SubsystemCode" "4" entries, the `BoilerCode` (read from SPUtil when the login type is 1) and the device ID under "MobileCode". It then passes the map to `VolleyFactory.instance().post` for "Boilers/SearchRealTimeDataList". The only problem is the name: an uppercase initial on a local variable goes against convention and makes it look like a class or constant. I'm renaming it to `mParams` to match the lowerCamelCase style. The leading "m" is a little odd on a local, since it usually marks a member field, but it's the smallest change that fixes the capitalisation.

The variable is local, so the rename only touches its declaration, the four `put` calls and its use as the argument to `post`. No other file refers to it. Keys, values and the endpoint stay exactly as they are, so the request is unchanged. No new test is needed beyond confirming the class still compiles and the request sends the same four parameters.